The test classes' doc comments and inline comments refer to features by opaque job codes such as N06, N07, N09 and O14. Those codes mean nothing to a reader without the outside list they come from. The comments should describe each feature in plain words so the tests stay readable on their own.

HomeJobTest's class comment reads "N06 home tab, N07 seckill, N09 scan a QR code". Inside the seckill test, a comment labels the step that opens the full list and then a goods' detail as "N07". OldAgentJobTest opens its comment with "Job O14:". These codes are probably tracking labels from planning. Nothing in the code defines them, so a reader cannot look them up, and they add nothing the plain description doesn't already say. I'll drop the codes and keep the descriptions: "The home tab, seckill, scanning a QR code.", "The full list, then a goods' detail", and "The older generation's agent, member card, invite QR code and agent tasks."

Only comments change here. Behaviour, assertions and test flow stay exactly as they are, so no new test is needed, and the existing tests only have to compile and run unchanged. Other test files probably carry the same kind of code-prefixed comments, so I'll search the test sources for codes of this letter-and-number form and strip them the same way, taking care not to touch string literals the assertions depend on.